The Settings screen has two bugs. The text-size sample and the chapter reading pages are too small. The saved size is meant to be in sp, but it gets applied as raw pixels, so on dense screens the text looks tiny.

Also, turning "screen on" on in Settings keeps the Settings screen itself awake. That is the wrong place. The option should only be saved, and it should take effect on the reading screen. The text should scale properly on every screen density.

SettingsVM.getSize returns DataStoreManager.getTextSize() unchanged, and the binding uses it to size the sample TextView. The saved value runs 10..40 and is meant as sp, but a plain int sent through the text-size binding is probably treated as pixels, so the sample shrinks on high-density screens. ItemChapterNormalVM has the same issue. I'll have both getSize methods convert the value with a shared sp-to-px helper in AppUtil. That way the stored value stays in sp and only what the view receives changes. Because getSize now returns pixels, getProgres and onValueChanged can no longer use it. The seek bar maps 0..30 to 10..40 sp, so both need the raw stored value. Otherwise, on dense screens, the progress would be off and the equality check would always see a change and rewrite the value.

setScreenOn currently adds or clears FLAG_KEEP_SCREEN_ON on the settings activity's window. That keeps the settings screen lit, not the reading screen. I'll make it only save the preference and drop the WindowManager import. The reading fragment (FragmentDetailsChapter) probably still needs to apply the flag itself, so I should check that. Tests should pin down three things. The sample's pixel size equals applyDimension in sp for the saved value. Moving the seek bar stores progress+10. Toggling screen-on leaves the settings window flags unchanged while the stored value flips.